When a problem is added to or removed from a package, its event does not record whether it is packaged. The only way to set that flag today is a full problem sync, which also carries the SR and bug numbers. The event's packaged state should be updatable on its own, so the console shows a problem's package status correctly.

EventADRManager talks to the em_adr_event PL/SQL package through callable statements held in constants: GET_SR_NUMBER, GET_BUG_NUMBER and SYNC_PROBLEM. The sync_problem call takes six parameters, among them the bug number, a packaged flag passed as 1 or 0, and the problem id, so packaged state is only set alongside everything else. Package pages that only know a target guid and problem key would have to fetch or invent the other values just to flip one flag. A separate three-argument call to em_adr_event.update_package_info is narrower and cannot overwrite SR or bug data by mistake.

I follow the existing style. I add a constant, a method that prepares the call on the caller's Connection, and bind targetGuid, problemKey and the packaged boolean as an int of 1 or 0. The statement is run through the shared execute helper and closed in a finally block. The PL/SQL procedure itself probably still needs to be written or checked, and so do the callers in the package add and remove flows. A test should check the three bindings in order, the 1 and 0 mapping, and that the statement is closed when execute throws.